The proxy portlet's bookkeeping for pooled WSRP proxies and rewriters breaks down under load. When several requests run at once, lookups and updates of the per-URL proxy pools and the proxy-to-URL map can interleave, so returns can fail with "invalid proxy object" or pools can be created twice. Separately, if markup rewriting throws, the URL and markup rewriters are never returned to their pools, and the pools slowly drain. Pool handling should stay correct under concurrency and survive failures.

Right now getProxy(String url) looks up the pool for a URL in proxyPoolMap, creates one with a ProxyFactory if it is missing, takes an instance, and records proxy→url in proxyUrlMap. setProxy reads that entry, hands the proxy back to the matching pool, and removes the entry. Neither method is guarded, so two threads can both see no pool and each make one, and the two maps can be read while another thread is changing them. I'll wrap the body of each method in a synchronized block on proxyPoolMap. Using that one lock for both maps keeps the pool creation and the proxyUrlMap update atomic together. I could swap in concurrent maps instead, but a check-then-create would still race. A private lock object would be tidier, but the map is already a natural monitor. The ObjectPool calls will run inside the lock. That is probably cheap, but whether getInstance can block still needs a look.

In the markup path, the rewriters are taken from urlRewriterPool and markupRewriterPool, and they are put back only after rewriteUrl and splitMarkup succeed. An exception skips the return. I'll put that work in try/finally so both instances always go back, and return the result from inside the try. The outer catch that wraps errors as RPIException stays. A test should run getProxy/setProxy from many threads on one URL and check there are no "invalid proxy object" errors. It should also force rewriteUrl to throw and confirm both rewriters end up back in their pools.